In the HWS configurator dialog, loading a saved module configuration crashes when the channel has no onset part list. Loading such a module should simply work, while modules that do have a part list still get their last part selected by default.

When the dialog loads a configuration, it copies the gain values and the onset part list from the old channel object onto the loaded one. Right after that, it calls setPartNumberSelected with m_OnsetPartValues.size()-1 to select the last part. Some modules have no part list, so channel.m_OnsetPartValues is probably null for them. The size() call then throws a NullPointerException. Because of that, the slot and channel numbers are never set, and loading fails.

The smallest fix is to guard only the selection call with a null check and leave the assignment as it is. That way the loaded object keeps the same null the channel had. I am not creating an empty list, because other code probably reads null as "no parts" and an empty list could act differently. An empty but non-null list still gives -1, and that needs a look inside setPartNumberSelected. A test should load a module with a null part list and check that setSlotNum and setChannelNum are still applied. It should also check that a module with a part list still selects its last part.